In the rent bill list, pressing the back key while editing the house price fires the edit-money callback twice, once on key press and once on release, so the change is handled twice. Separately, underlining the free-period day count wipes out the text's other paint flags, such as anti-aliasing. Each back press should fire the callback once, and the text should keep its existing rendering.

The OnKeyListener on housePriceEdt reacts to KEYCODE_BACK without looking at the event action. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so when the soft keyboard is already hidden, editMoneyListener.onEditMoney(position, true) runs twice. I'll add a check for event.getAction() == KeyEvent.ACTION_UP to the callback condition, so it fires once when the key is released. I'm keeping the handler returning true for both events, so the back key is still consumed as before. isRewriteBack is still reset on each event, which is harmless. I'm gating on the release rather than the press because, probably, the soft keyboard status is more reliable once the IME has handled the down event.

For rentFreePeriodTv, calling setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, so anti-aliasing and any other flags are dropped. OR-ing the underline into getFlags() keeps them. Applying it again on every rebind is idempotent. A test should check that one back press gives a single onEditMoney call, and that after binding the paint still has ANTI_ALIAS_FLAG along with the underline.